The guide estimate interactor no longer builds. Its overrides and calls use names that the listener interfaces, base interactor, address, log and API helpers do not declare. The sibling estimate interactor is being brought onto those same names. I want this class to compile against them again and keep its behaviour. Sending an order should still tag guide_type 1 and add the start and end addresses. Requests should still log, add their parameters and handle failures as they do now. The estimate-loading event subscription should still be made when the page becomes active.

Today the class overrides several members under names the surrounding contracts don't know. It has hideEstimateLoading, fillAddressParams, sendGuideOrder, requestEstimate and an onActive(active) hook. It also calls SFCAddressUtils.appendAddressParams, KFSFCLogUtil.log with Log.INFO and apiRepository.fetchEstimatePrice. It reads isAvailable, isValid and isCityClose as properties and ContextUtils.applicationContext as a property. None of these lines up with what the project now exposes, so this interactor is the thing breaking the build. The sibling KFSFCEstimateInteractor already uses sendOrderClick and getAddressCommonParams. Its params maps are moving to HashMap<String, Any?>, which matches the signatures here.

The fix is to use the names the contracts declare. The interactor-facing methods become createOrderFinish, getAddressCommonParams, sendOrderClick and updateEstimateData. The lifecycle hook becomes didBecomeActive. The address helper becomes rpcPoiConvertToParams, logging goes through KFSFCLogUtil.i, and the request calls pMultiEstimatePrice. The result checks become isAvailable(), isValid() and isCityClose() calls, and the context comes from ContextUtils.getApplicationContext(). I could add thin adapter methods under the old names instead. That would leave two sets of names for the same behaviour, and the overrides still wouldn't match the interfaces. Renaming in place is the smaller and clearer move. Method bodies stay as they are. sendOrderClick still writes guide_type 1 into the caller's map, adds the addresses and hands the map to router.sendOrder. The request path still sets estimate_from, require_level, guide_id and guide_type, caches the params and branches on city-close versus other failures exactly as before.

The one behavioural point I need to think about is the lifecycle hook. onActive(active) ran on every call, whether active was true or false, so the subscription to "event_confirm_estimate_loading" was made even on deactivation. didBecomeActive runs only on activation. That is probably closer to the intent, but it does change when the subscription happens. I still need to check whether anything relied on the false call and where the unsubscribe happens, so listeners don't pile up or go missing. I'll update the comment to say it runs on every activation.

Other pieces need a look alongside this. The guide listener and presentable listener interfaces must declare these exact names with HashMap<String, Any?> params. The router must accept that map type for sendOrder; the sibling casts it to HashMap<String, Any>, so I need to confirm what this router expects. rpcPoiConvertToParams must take a map plus start and end RPC POIs in that order. The pMultiEstimatePrice result type must expose errMsg and data?.errorUrl the way this code uses them. Any callers that invoke the old names on this interactor, such as the create-order child or the fragment, need to move too.

A test should pin down five things. sendOrderClick puts guide_type 1 and the address keys into the passed map and forwards that same map to the router. updateEstimateData sends the request with the estimate_from, require_level, guide_id and guide_type values set. A city-close result calls showCityCloseTip, while a null or invalid result calls requestFail. createOrderFinish dismisses loading, and didBecomeActive registers the loading listener once per activation.